Several screens check activity results against bare request-code numbers such as 1002 and 1003. The friend moments screen's deletion handling is one of them. These literals are hard to trace to the screen that returns them, and they can silently drift out of sync with the launching side. Each check should use a code that clearly belongs to the screen it matches.

Today FriendMomentsActivity.onActivityResult treats requestCode 1002 with RESULT_OK as a delete result from the moment detail screen. It reads the "position" extra, defaulting to -1, and calls mFriendMomentsAdapter.deleteData only when the position is non-negative. The number says nothing about where it comes from. 1003 is also reused with different meanings elsewhere: detail results in the dynamic fragments and unread refresh in MyMomentsActivity. So a typo or a renumbering on one side would break matching without any error. I'll compare against MomentDetailActivity.REQUEST_DELETE, a constant owned by the screen that produces the result, instead of a local constant in this activity. That way the launching and receiving code share one source.

The behaviour should stay identical, so the constant must hold the value the detail screen is actually started with. I still need to check the startActivityForResult call that opens MomentDetailActivity and have it use the same constant. In the same pass, the other 1003 checks should move to DynamicDetailActivity.DYNAMIC_REQUEST_CODE and MomentInteractsHistoryActivity.UPDATE_UNREAD_REQUEST. A test should confirm that a RESULT_OK return carrying a valid position still removes that item, and that a missing position is still ignored.